The my-rides list item binding does not expose its status, price and fare text views, so the adapter cannot fill them in. Its static inflate also depends on an unclearly named helper and component reference. Callers need those views and an ordinary, readable inflate path.

Today RideItemBinding keeps routeText, etaText, noteText and a few others as public final CustomTextView fields, but nothing for status, price or fare. The constructor probably already receives those views, since they are in the layout, and then drops them. I will add three public final fields and assign them in the constructor from the matching arguments. All of these arguments are CustomTextView, so putting one in the wrong field would still compile. I need to check the parameter order carefully, and a test should confirm each field points at the right view in my_ride_list_item.

Inflate currently calls ViewDataBinding.h with d.k.f_2.b. Both names are unclear, so I will switch to ViewDataBinding.inflateInternal with DataBindingUtil.getDefaultComponent(). The other binding classes that inflate the same way need the same change. A test should inflate the layout and check that the cast to RideItemBinding works and that the new fields are not null.